The Java binding classes that forward Android callbacks to JavaScript still use positional parameter names such as param_0 and param_1. The TextWatcher class is one of them. When you read beforeTextChanged or onTextChanged, you can't tell which int is start, which is count and which is after or before, and the two methods order them differently. That makes the classes hard to review and easy to misread when debugging what reaches the JS side. The parameters should carry names that match their meaning in the Android callbacks. Behaviour, argument order and the values passed to JavaScript must not change.

Right now each TextWatcher callback copies its parameters into an Object array in declaration order and passes that array to Runtime.callJSMethod under the method's name. Nothing in the code says what param_1 through param_3 mean. The meanings also differ between the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so count sits in a different slot. afterTextChanged receives an Editable. equals__super takes an Object that it passes to super.equals. The existing comment about autoboxing start and count into Integer already uses meaningful words while the code beside it does not, and that mismatch is the readability gap.

The fix is a pure rename. Parameter names in Java play no part in overriding or overload resolution, so the interface signatures, the array indices and the method-name strings given to callJSMethod stay exactly as they are. I keep every args[i] assignment in its current position and change only the identifier on the right-hand side. The name in each slot has to match Android's own order: start, count, after for the first method and start, before, count for the second. Swapping them here would mislead readers even though runtime behaviour would not change. I could add comments explaining the slots instead, but names document the meaning where the values are used and cannot drift apart from the code the way a comment can.

The same treatment goes to the sibling bindings. That covers the gesture listeners, the fragment base, the broadcast receiver, the clickable span and the remote-config callback, plus the shared equals__super, which becomes other everywhere. Other binding classes probably still need the same pass. For tests, the thing to pin down is that the JS side receives arguments in the same order and with the same boxed values as before. A test could fire beforeTextChanged and onTextChanged with distinct ints and check args[1] through args[3].